The emergency response detail screen has three problems. It crashes if the server returns a detail bean with no data. The response description comes out garbled because every letter "n" becomes a line break, while the literal "\n" markers the server sends are not turned into line breaks. Images picked for a feedback stay selected after a successful submission and show up in the next one. The screen should survive empty data, show the description text intact, and start each new feedback with no images.

When the detail request succeeds, the callback assigns `responseNowDetailBean.getData()` to `responseDeatilInfo` and calls `fillData()` directly. It only checks that the bean itself is non-null. `fillData()` calls `responseDeatilInfo.getAnswerLevel()` and other getters, so a null data field crashes the screen. I'll only call `fillData()` when `responseDeatilInfo` is non-null, and otherwise leave the views as they are.

The description uses `replaceAll("n", "\n")`. That treats "n" as a regex and turns every letter n into a newline, which mangles the text. The server probably sends the two characters backslash and n, so a plain literal `replace("\\n", "\n")` is the right fix and needs no regex.

On a successful feedback (message "添加成功"), the popup is dismissed and rebuilt, but `pathslook`, which probably holds the selected image paths, is never emptied. I'll clear it before dismissing. Any adapter that shows `pathslook` still needs a look to confirm it refreshes after the clear.

Tests should cover three cases: a null data field does not crash, a description containing "n" and literal "\n" renders correctly, and a second feedback starts with no images.